On the pad home screen, the menu has no way to reach bookmarks and history. The personal-centre message entry also does nothing when tapped. Users should be able to open the bookmark screen from the home menu, ready to bookmark the page they were viewing, and open the message centre from that entry.

PadController keeps one current panel and remembers the one shown before it, and it sends key, back, resume, configuration and reset events only to the current panel. The home controller reaches the rest of the app through its mainController. That controller has no call to open the bookmark/history screen or the push centre, so the new menu item and the message entry have nothing to invoke. I add two thin methods that hand off to historyPanel, which probably owns the frame view and the activity launching. The bookmark one passes the current window's title and URL so the screen can offer to bookmark that page.

There may be no page open. historyPanel.frameView can be null, and so can its current window. In either case I pass nulls rather than failing. On the bookmark screen, BookmarkMainView shows the add button only when the draft has a non-empty URL, so an empty draft shows no add button. The test should open a page, go home, use the menu item, and check that the bookmark screen receives that page.